The password-change request builds its parameters through an HTTP params type whose name and method are unclear, `b_2` with `a(...)`. That makes the code hard to read and maintain. It should use the readable OkGo `HttpParams` API, like the other screens calling `ApiClient.get`, and send the same request fields as before.

Right now ChangePwdActivity's `NetworkClient.ResultCallback.configure` takes and returns a `b_2`. It fills the request with `a(key, value)` calls for method "changepwd_query", userid, oldpwd, newpwd and sessid. Other callers of the same callback also pass a trailing `new boolean[0]`, but this file does not. The `configure` signature is shared through `NetworkClient.ResultCallback`, so I switch every implementer together: the order, deposit and booking fragments move in the same pass. The callback interface itself probably also needs to declare `HttpParams`, which I still need to check. I use `com.lzy.okgo.model.HttpParams.put(key, value)`, the readable call for adding a value.

The keys and values stay exactly as they are. `put` should keep each key's value unchanged, and I don't expect this file's calls to change meaning. Still, I should confirm that `put` overloads exist for every value type passed here, such as the String user and session IDs. A test should capture the outgoing parameters for the change-password call and check that all five keys carry the expected values.